Two launch tests in LaunchTest depend on log output that builds up across tests, so they can fail depending on run order. The foreground-return test expects exactly one MultiDex "VM has multidex support, MultiDex support library is disabled." log entry, which breaks when earlier output is still captured. Each test should check only the logs relevant to it and start its own log checks from a clean slate.

Right now returnToForegroundAsksForTheAppOpenAdAndGetsNone asserts that logCount for the "MultiDex" tag and that exact message equals 1. ShadowLog's captured logs probably persist between tests in the same run, so if another test already produced that line, the count is higher and the assertion fails. The same leftover output could skew whatever the later assertions in both tests count. What I actually want to check is that MultiDex reported it is disabled for this launch. So I'll fetch ShadowLog.getLogsForTag("MultiDex") and compare the most recent entry's msg to the expected text. That way the check no longer cares how many earlier copies exist.

After that check I call ShadowLog.clear(), so the ad-related log counts that follow only see output from this test's own setup. In splashAppOpenAttemptGetsNoAdThenStopsAtTheAccessCheck I clear at the very start for the same reason. I'm not resetting logs in a shared setup method, because the foreground test still needs the MultiDex line produced during application startup. I need java.util.List for the typed log list.

One edge case: if the MultiDex tag has no entries, get(size - 1) throws rather than failing with a clear assertion message. I accept that, because the line is expected on every run.